The rent shape views build their state-list backgrounds through a local helper, called by two different method names across the views. The backgrounds should come from one shared helper in the go module's util package, so every shape view builds pressed and selected states the same way.

Today ShapeLinearLayoutRent calls DrawableStateHelper.createStateDrawable(context, attrs) with no import, so that class probably sits in its own package. Some sibling views call createStateDrawable and others call createStateListDrawable. That is two entry points for what should be one piece of logic. I want every shape view to call StateDrawableHelper.createStateDrawable from cn.belvivo.cccx_go.util, imported explicitly. I'd rather use that one shared helper than keep the local class and merge its two methods, because a local copy would drift from the shared one again.

The rest of the init code stays as it is. A non-null drawable still becomes the background and overrides the solid and stroke attributes, and a positive corner radius still drives clipping. One thing still needs a look: the shared helper must read the same attrs and return null when no state attributes are set, or views without them would lose their GradientDrawable. Whatever else still references the old DrawableStateHelper also needs checking before it goes. A test should pin down two cases: a view with state attrs gets a StateListDrawable background, and one without them keeps its solid or stroke background.